The paginated screens (institute profile, institute feed, search results, campaigns, donation maintainer) each hardcode their own page size of 15. Tuning paging means editing every screen and risks them drifting apart. The size should be defined in one shared place and used everywhere.

Right now InstituteProfileActivity.getSize() returns the literal 15, and its Javadoc says this page size serves both receipt and campaign requests. FeedInstituteFragment, SearchResultActivity, CampaignFragment and DonationMaintainerFragment each return their own literal 15 from getSize(). Nothing ties these numbers together, so a future change to one screen would silently leave the others behind.

I'll add a single default request size to the existing Constants utility and have every getSize() return it, importing Constants where it isn't already imported. I'm not moving the page size into a base class or the presenters: the views already expose it through getSize(), and a shared constant keeps that contract while letting one screen override it later if needed. The constant should stay 15 so behaviour doesn't change. Some of the comments mention 15 directly (per page, page 3 covering items 31 to 45), so they probably need a look so they don't go stale. A test should check that each view's getSize() equals the shared constant.